When setting a device's SI on the 232 device settings screen, a value too large for an int (for example 99999999999) makes `toInt()` throw instead of being refused. The entry should be rejected with the "请输入设备SI" toast, and the label and stored SI should stay unchanged. The 485 settings screen has the same fault and needs the same behaviour.

Right now the 232 activity's result handler calls `getString.toInt()` before it touches the `deviceSi` view or the entity. An oversized value therefore throws `NumberFormatException` and nothing is written, but the exception is left uncaught. The 485 activity has the same ordering with `Integer.parseInt(this)`. The existing parse-first order is sound, so I keep it. I switch to `toIntOrNull()` and branch on null: the null case shows the toast, and otherwise the code updates the label, calls `setSi`, runs `updateInTx` and stamps `device_change`. In the 485 `run` block, `?: return@run toast(...)` keeps the same order with less nesting. I also reword the comments, which currently describe a throw.

The tests type "99999999999". On the 232 screen they assert the toast text and then check that a following valid "77" still saves. On the 485 screen they assert that the stored `si` is unchanged after the rejected value.